Cancelling a confirmed order from the orders tab fails when the phone's default locale writes decimals with commas, as German does. The order should end up cancelled (transaction status 3) whatever the device locale, because customers on such phones can't cancel today.

Only a test is changing here, so the app code that sends the cancel request still needs a look. I suspect it formats a decimal amount, such as a refund or price, with the default locale. Under Locale.GERMANY that would produce "10,8" instead of "10.8", which the server probably rejects or misparses, so the order never reaches transaction_status 3. The existing cancellation test runs under the default locale. Whatever fix goes in should format wire values locale-independently instead of patching the server to accept commas.

The new test places a milk tea order, marks it paid and confirmed as "A17", and sets delay_time 30 minutes in the future. It opens the orders tab before switching the locale. It then switches the default locale to GERMANY, taps cancel on row 0, confirms the dialog and waits for the server to go quiet. The locale is restored in a finally block so other tests are unaffected. Finally it asserts that the order's transaction status is 3.